In the blur activity, the local array that holds the built blur command is named BlurImageProcess, the same name as the method it is passed to. That makes the call read like recursion and slows review. The local should have a name that says it is a command. Behaviour must stay the same.

Right now the code builds a preview path from MyApplication.f9626a plus "/thumb_blur_preview.jpg". It asks Command.BlurImageCommand for a String array and stores it in a local called BlurImageProcess. It then calls the method BlurImageProcess with that local and the path. Java allows a local variable and a method to share a name, so this compiles. But the line BlurImageProcess(BlurImageProcess, ...) is confusing, and the capitalised local looks like a type or method name.

I'll rename the local to blurCommand. This matches the sibling activities, which are getting the same cleanup (for example, effectCommand in the black-and-white screen). I'm leaving the method name BlurImageProcess alone because other callers may use it. The vague field name f9626a also stays, since it is unclear and renaming it would reach beyond this file. The arguments and the call order stay the same, so there are no edge cases. Nothing new needs a test beyond the file compiling and the blur preview still rendering to the same path.